The list item's composable lambda hands `dayContent` and `onDaySelected` straight to `DatePickerComponents.MonthGrid`. `MonthGrid` now expects them in its own function-type wrappers. As a result the month grid no longer accepts these callbacks as passed. Day rendering and day selection must keep working inside the list item.

Inside `invoke`, `ListItemLambda` casts its first argument to a `Composer`, computes `updateChangedFlags` from `ComposerKt.updateChangedFlags(1)`, and forwards its captured fields to `DatePickerComponents.MonthGrid`. Those fields are the start, end and selected millis, `dayContent`, `onDaySelected`, parser, range, style, state and viewModel. The `MonthGrid` signature has probably changed so that the two callback parameters are typed as the `ad.h_2` and `ad.f_2` interfaces rather than whatever `dayContent` and `onDaySelected` are stored as. The direct pass-through therefore no longer matches.

I'll adapt at the call site with `ad.h_2.of(dayContent)` and `ad.f_2.of(onDaySelected)`. The other option is to change the captured field types, but that would ripple into whatever builds this lambda. I still need to confirm that the `of` factories exist and handle the stored types. The remaining arguments, the changed flags and the `Unit.INSTANCE` return stay as they are. A test should check that the wrapped `dayContent` still renders each day and that tapping a day still reaches `onDaySelected` with the right value.